The watch-time countdown singleton is named `WatchTimeManager2`, a leftover suffix that suggests some other manager exists. It is the only one and the single global source for the countdown. It should go by a plain name across the app and its tests, with no change in behaviour.

`WatchTimeManager2` is an object in the watch widget package. It holds the server seconds, the locally stored bonus deadline and the `remainingSeconds` and `stopped` flows. HomeFragment collects `remainingSeconds` to fill `tvWatchTime`. Other callers include MainActivity's bonus restore and grant, MainVM's `startBonus` calls, the player's expiry observer, and several tests, including a Java test that goes through `INSTANCE`. The "2" suffix carries no meaning, so I am renaming the object to `WatchTimeManager` rather than keeping a typealias or a second alias object that would keep the confusing name alive.

The rename has to reach every import and call site at once, and the test class and its file need to follow the new name. The MMKV key string stays exactly as it is, so deadlines users already have saved still restore. The existing countdown tests, now under the new name, should pass unchanged, which pins down that nothing behaves differently. I still need to search the rest of the project, including comments, for leftover references.